The launch screen looks up the telephony service with the hard-coded string "phone" when it reads the device's line number or device ID. Lookups of this kind should use the named Android constant instead, so the intent is clear and a mistyped literal cannot pass unnoticed.

In LaunchActivity, right after storing the window width and height, the code calls getSystemService("phone") and casts the result to TelephonyManager. It then reads getLine1Number() and falls back to getDeviceId() when that is null or blank. The literal works because Context.TELEPHONY_SERVICE has the value "phone". The problem is readability and fragility: a typo in the string would compile fine and only fail at runtime. The fix is to pass Context.TELEPHONY_SERVICE, which means importing android.content.Context. Using Activity.TELEPHONY_SERVICE through inheritance would also work, but naming Context is the usual, clearer form.

Behavior does not change. The same service comes back, and the null-or-blank fallback stays as it is. MainGroupActivity does the same lookup when no stored userName exists, so it gets the same treatment. Other places may still use the literal and are worth a search. No new test is needed beyond checking that deviceId is still filled in at launch.